The settings screen has two near-identical code paths for changing a user's nickname and e-mail. Each shows a progress bar, sends its request, and on success updates and saves the locally stored user, shows the "update success" toast and refreshes the displayed values. The only differences are the request and the field that gets updated. Any fix to one path, such as progress handling or how the cached user is saved, has to be copied by hand into the other. I want a single shared success path for profile updates, with the behaviour users see left unchanged.

Right now `setNickName` and `setEmail` each call `showProgressBar(R.string.progress_doing)` and build their request. Each enqueues its own anonymous `HttpCommonCallback<BaseHttpResponse<String>>`. On success both log, cancel the progress bar, load the `LoginResponseData` through `UserInfoUtils.getLoginInfo(context).getMyUser()`, set one field on `getYonghu()`, save it back with `UserInfoUtils.saveUserInfo`, show `R.string.update_success` and call `initValues()`. The two bodies differ only in the request they build, which service method is called, which setter runs and the log message. That duplication is the whole problem.

I will pull the shared part into one private helper. It takes the already-built `Call<BaseHttpResponse<String>>` plus the new nickname and the new email, and either value may be null. The helper shows the progress bar, enqueues, and in the success callback applies whichever value is non-null before saving. The two private methods then only build their request and pass the call on. I considered passing a callback or a small functional object to apply the field change. That is tidier in principle, but it adds a type or an anonymous class for two setters. Two nullable arguments with a short doc comment are simpler here. The cost is that null means "leave unchanged", so no one can set either field to null through this helper. Neither current caller needs that.

Some behaviour does shift slightly. The progress bar now shows after the request object is built, not before. That has no visible effect because building it is synchronous and trivial. The log message changes from "setNickName success"/"setEmail success" to a single "saveUser success" line, so the log no longer says which field changed. If that matters I can append the field, but I will accept the loss for now. Error handling still belongs entirely to `HttpCommonCallback`. Whether it cancels the progress bar on failure still needs a look, but that is the same as before. The `final` modifiers move from the two methods' parameters to the helper's parameters, because that is where the anonymous class captures them.

No other file should need changes. A test should check that a successful nickname update stores the new nickname and leaves the stored email as it was. It should check the same the other way round for an email update. In both cases the success toast and `initValues()` refresh should still happen.